The order goods-info presenter, like its sibling presenters, no longer fits the shared MVP, HTTP-callback and lifecycle code it is built on. It still extends the old presenter base, keeps its lifecycle under an unclear type name `b_2`, and overrides a conversion hook the callback no longer offers. I want it to build and behave as before. Loading an order's goods info should still hand `type` and `orderNo` back to the view with every result.

Today `ProgramStoragePresenter` extends `MvpPresenter<IProgramStorageView>`, stores a `b_2` lifecycle from its constructor and builds an `OrderBiz`. In `loadStorage` the anonymous `RHttpCallback` overrides `onConvert` and delegates to `parseGoodsInfo`. That method returns `CommandFactory.fromJsonElement(response, GoodsInfoBean.class)` directly, relying on the return type to fit `GoodsInfoBean`. The shared pieces have moved. The presenter base is `BasePresenter`, and the lifecycle type is `LifecycleProvider` instead of the unclear `b_2`. The callback's parse hook is `parseData`, so the `@Override` on `onConvert` fails. `fromJsonElement` probably no longer gives back a typed result for a `Class` argument, so the assignment to `GoodsInfoBean` needs an explicit cast. I could make `CommandFactory` generic again to avoid the cast, but the sibling presenters are moving the same way. Those that parse lists switch to `fromJsonElementList` with a `TypeToken`. So I follow that pattern here rather than reshaping the factory for one file. The cast passes a null result through unchanged.

The same rename has to land in every presenter that uses these types. Each activity or fragment that constructs them with its lifecycle needs a look, to check it still passes something the new constructor accepts. A test should pin down that a goods-info response parses into a `GoodsInfoBean`. It should also check that the view still receives `type` and `orderNo` alongside the result.